Personas themes that give a colour as rgb() with no alpha, such as "rgb(0, 128, 0)", or as a named colour like "white" break the colour conversion: the rgb form is misread and the named form throws. An rgb colour should be read as fully opaque, and a colour that cannot be read should simply stay unset, so the rest of the theme still applies.

The converter in PersonasThemeUtil handles hex input starting with "#" and treats everything else as "rgba(r,g,b,a)". It cuts a fixed five characters off the trimmed value, taking the end index from the untrimmed value, and then always reads four tokens. For "rgb(0, 128, 0)" the cut starts at the comma after the first number, so the red channel is lost and the third token is missing. For "white" the substring bounds are invalid. A null value fails on trim(). I'll enter the rgb branch only when the trimmed value starts with "rgb". The channel list will be whatever lies between the first '(' and the last ')', so both rgb and rgba parse and the offset no longer depends on the prefix length. The alpha becomes optional and defaults to 255. Any other input, including named colours and null, returns null. I could add a table of CSS colour names, but that is a bigger job. Leaving the colour unset is the minimal, predictable choice.

Returning null means the caller has to cope. In PersonasUIManager the colour loop should skip a null value and not call convertStringToColor on it, so the slot keeps its default. A test should build a button style with "rgb(0, 128, 0)" as background and "white" as font colour, run it through createSynthUIDataBag and getOverlayStyle, and check that the enabled state has background Color(0,128,0) and a null text foreground.